The result-row holder for the match list (GameResultViewHolder) exposes its cached views as plain Kotlin properties. Java callers therefore see them only through generated getters and setters, not as direct fields. The sibling holders for the live/waiting rows and the sport rows should expose their views the same way. We want all three holders to present their cached views to Java as ordinary public fields. Then adapters written in Java can read holder.mScoreLeft and similar directly, and the holders stay consistent.

Right now GameResultViewHolder declares its views (tvBo, mGoPlan, mTvPlanText, mIconJin, mItemVote, the left/right logo, name and score views, mScoreDetail, the finish-live texts, lyGameInfo, spBottom, mStartText, the recommend icons) as non-null vars with no initializer. The init block assigns them from the binding. The class comment says callers should use these fields rather than going through the binding each call. Because they are ordinary Kotlin properties, Java sees private backing fields plus getX/setX accessors. Any Java adapter code that does holder.mScoreLeft.setText(...) will not compile. It has to go through getters.

The fix is to put @JvmField on every property, which publishes each one as a public field of the same name. I could rewrite callers to use getters instead, but that spreads a Kotlin detail across adapter code. It would also leave the holders inconsistent with the other holders, which get the same treatment. @JvmField works here because none of these properties is private, open, const or lateinit, and none has custom accessors. Assignment in the init block stays as it is, so the non-null contract and construction-time failure on a missing view are unchanged. I leave the binding constructor parameter alone in this file. Other holders may annotate theirs, so I should check whether any Java caller reaches for holder.binding here.

Names must stay exactly as they are, since Java callers bind to them. A compile check of the Java adapters using these holders is the real test. A small test could also reflectively assert that each field is public on GameResultViewHolder.